XNamedNodeMap does not implement the namespace-aware methods of the org.w3c.dom NamedNodeMap interface, so it does not satisfy the interface in the current DOM API. It should compile against that interface. Namespace access is not supported, so callers of these methods should get a clear DOM "not supported" error.

XNamedNodeMap extends Hashtable and implements NamedNodeMap. It covers the name-based operations, such as getLength returning size(), but it lacks getNamedItemNS, setNamedItemNS and removeNamedItemNS, which the newer DOM interface requires. XDOM is gaining the same kind of stubs for createDocumentType and createDocument, so I follow that pattern here. Each method throws an XDOMException with NOT_SUPPORTED_ERR and the message XMLMessages.format0("059", methodName). I considered mapping the NS lookups onto the plain-name Hashtable keys by localName, but this library compares and stores by node name only. Silently ignoring the namespace would return misleading matches, so an explicit refusal is more honest.

This requires imports for XMLMessages and DOMException. Message "059" has to exist in the message bundle and take one argument; that still needs a look. A test should call each of the three methods and check that a DOMException with code NOT_SUPPORTED_ERR is thrown and that its message names the method.